The seat-map callback and its sibling callbacks cast the result of `presenter.getView()` to a view interface at every call site, such as `ASeatVInterface`, `AMyOrdersVInterface` or `AConfirmOrderVInterface`. These casts are noise and hide mistakes. If a presenter were ever paired with the wrong view, the error would only show up at runtime, inside a network callback, instead of when compiling. The view types are already known from which presenter owns each callback. I want the callbacks to call view methods directly, with no casts and no leftover imports, and with no change in behaviour.

Today `SeatListCallback` casts `presenter.getView()` to `ASeatVInterface` at every view call. That covers `onSuccess` (empty seat list, receiving the list, 3D glasses, gold seat), `onFail` (login cancel, login expired, fail message), and `onPreExecute` (`loadingSeat`). The same pattern shows up in the seat check, sold-seat theme, order code, film detail loading, my-orders and pay-info callbacks. In `PayInfoCallback` there is even a `(PrivilegeVo)` cast on an element of `getPrivileges()`. All of this points to `getView()` and collection getters that probably return a raw or base type, so each caller has to assert the concrete interface.

I could keep the casts and just tidy them, for example by holding the view in a local variable of the interface type. That still leaves an unchecked assumption. A better fix is for the presenters to expose `getView()` already typed to their view interface, which is probably done through the base presenter's generic parameter. Then every call site becomes a plain method call, and the compiler checks that the method exists on that view. The presenter classes and their base are part of the same work and still need a look, to confirm each one declares the right view type. The same goes for `getPrivileges()` returning a typed list of `PrivilegeVo`, so that the element cast can go. Once the casts are gone, the now-unused interface imports in each callback also have to go.

Behaviour has to stay the same. The `isViewAttached()` guards, the `errorCode` branches (7, 3, and 1 with `reloadRequested` unset), the `sections.size() > 0` check before `get(0)`, and the order of calls against `super` stay exactly as they are. One nuance is that a wrong view type used to fail at the cast and will now fail at compile time. Apart from that, nothing in the runtime path changes. `ShowLoadingRunnable` checks `getView() != null` rather than `isViewAttached()`, and I leave that as it is.

Tests should confirm that, with a mocked view of the expected interface, each callback still calls the same view methods. For `SeatListCallback` that means `receiveEmptySeatList` for null or empty sections, and `receiveSeatList` plus `showGoldSeat` otherwise. `onFail` should route codes 7 and 3 to `loginCancel` and `loginExpried`, and other codes to `receiveSeatListFail`, except code 1 while `reloadRequested` is unset. Most of the real check here is that the whole project compiles without the casts.